Nothing checks the profit/loss rate an option combo shows once the live price has moved it. The rate should be the total profit, including the live move, divided by what the position cost, not by its current worth. Otherwise the combo screen could quietly show a wrong percentage and no test would catch it. A test should pin this down with a concrete example.

`PositionGroup` carries the server's snapshot figures for a combo: `marketValue`, `unrealizedProfitLoss`, `unrealizedProfitLossBase`, `unrealizedProfitLossRate` and `costPrice`. It also has a `priceDifference` from the live price, and `getRealTotalProfitLossRate` turns these into the rate to display. I still need to read that method to confirm which fields it uses. The risk is in the denominator. Take a combo worth 1,100 and up 100, so its cost is 1,000, and let it move 10 more. The correct answer is 110 over 1,000, which is 0.11. Dividing by market value gives 110/1,100, which is 0.10. Falling back to the stale server rate of 0.1000 gives 0.10 as well. So the expected value "0.11" tells the right formula apart from both likely mistakes, which is why I choose these numbers.

I set `unrealizedProfitLoss` and `unrealizedProfitLossBase` to the same value so the result does not depend on which one the method reads. The expectation also fixes the output as a two-decimal string. I need to check that this is the scale the method actually returns, rather than something like "0.1100". A plain unit test on the bean is enough; driving it through a screen or model load would add noise without covering more. The test needs imports for `PositionGroup` and `BigDecimal`. Nothing outside the test file has to change.